The leaderboard screen's fight-bucks button gets its click handler from a separate top-level class with the unclear name LeaderboardActivity$1. The class comment even has to explain this. The name looks like a compiler-generated one, so it is confusing and can clash with real generated classes. I want the handler to live inside the activity under a descriptive name. Tapping the button should behave exactly as it does now.

Right now onCreate wires the fight-bucks button with new LeaderboardActivity$1(this). Going by the class comment, that class is its own file, and it probably just calls back into the activity's onFightBucksClicked; I need to confirm that in the file before moving it. That handler opens the add-fight-bucks overlay, or the login screen when signed out. The problem is the name. Javac gives anonymous inner classes of LeaderboardActivity names in that same dollar-numbered form. The first anonymous class anyone adds here could collide with a hand-written top-level class, and the comment warning against anonymous classes exists only because of that.

The code itself points to a lambda, since modalController.listener already uses one. Instead I'll use a static nested class that holds a final reference to the activity and forwards onClick to onFightBucksClicked. It keeps the behaviour and shape of the existing class, gives the handler a name that says what it does, and matches how I'm treating the sibling classes: FightsActivity, JackpotDetailActivity, SignUpActivity and TutorialPageFragment. Being nested, it can reach onFightBucksClicked whatever that method's access level is. Beyond that, I need to import View, delete the old LeaderboardActivity$1 file, and drop the now-wrong sentence from the class comment. A test should check that clicking the button still reaches onFightBucksClicked: the overlay opens when signed in, and login opens when signed out.